DialogClickListener, the shared dialog button handler, is still written against unclear short names for its fragment type and calls: a `d_2` fragment class, `ra.l_2.f`, `r()`, `v().V()`. Nobody can tell from reading it what a click does. It should use the standard AndroidX Fragment and Kotlin null-check calls. Behaviour must stay the same: kind 0 opens the map request, and any other kind goes back from the profile screen.

Today the listener stores its fragment as `androidx.fragment.app.d_2`. In `onClick`, kind 0 casts it to `MapFragment`, null-checks it through `ra.l_2.f`, and gets the activity via `r()`. If the activity is non-null, it starts something whose result comes back under request code 1100. Any other kind casts to `UserProfileFragment2` and calls `v().V()`. Reading the surrounding code, `r()` behaves like `getActivity()`, `v()` like `getParentFragmentManager()` and `V()` like `popBackStack()`. `ra.l_2.f(x, "this$0")` matches `Intrinsics.checkNotNullParameter`.

I'll type the field and constructor as `androidx.fragment.app.Fragment`. I'll replace the helper calls with `Intrinsics.checkNotNullParameter`, `getActivity()` and `getParentFragmentManager().popBackStack()`. I'm keeping the asynchronous `popBackStack` rather than `popBackStackImmediate`, so the timing of the profile screen's back navigation doesn't change. The null-activity guard stays, so a click with no activity is still ignored.

Callers that construct the listener with the old type need a look. So do `MapFragment` and `UserProfileFragment2`: they must really extend AndroidX `Fragment` for the casts to hold. A test should cover three cases. Kind 0 with an attached `MapFragment` should start the request with code 1100. Kind 0 with a detached `MapFragment` should do nothing. Any other kind should pop one entry off the profile fragment's parent back stack.